Some Rx call sites bind their streams to a lifecycle owner under the name `bindLifecycle`, but `LifecycleObservable` only offers `bindUntilDestroy` and `bind`. Those callers should work without renaming, and the name should behave exactly like the existing helpers.

`LifecycleObservable` already has the static `bindUntilDestroy(owner)`, which simply calls `bindUntilState(owner, Lifecycle.State.DESTROYED)`. It also has an instance `bind(owner, triggerState)` that returns an `Observable<T>`. Callers that expect `bindLifecycle` have nothing to resolve against. The smallest fix is two thin aliases that delegate straight to the existing methods, so there is no second copy of the binding logic to drift. One is a static `bindLifecycle(owner)` forwarding to `bindUntilDestroy`. The other is an instance `bindLifecycle(owner, triggerState)` forwarding to `bind`.

A static and an instance method can share the name because their parameter counts differ, so overload resolution is unambiguous. The static one declares its own `<T>`, which shadows the class parameter, just as `bindUntilDestroy` does. Call sites like `LoginModel` can now use either name.

A test should check two things. A stream composed with `bindLifecycle(owner)` must be disposed on DESTROYED, the same as `bindUntilDestroy`. The two-argument form must match `bind` for a given trigger state.